In LoginActivity, the phone-number check tests the same "is not empty" condition on the credential twice. The code that restores saved login state also stores the "remember me" flag in a throwaway local variable. Tidy both so the code is clearer, with login behaviour left exactly as it is.

Right now isPhoneValid evaluates !TextUtils.isEmpty(credential) twice before checking that the length is 11. The second call can never change the result, so it is dead weight and makes a reader wonder whether a different check was meant. I drop the duplicate. Dropping it keeps the null and empty short-circuit ahead of credential.length(), so null input still returns false and never reaches length(). I am not adding stricter phone validation, such as a digits-only check, because that would change behaviour and belongs in a separate request.

In the restore block, the boolean b only carries UserSession.getInstance().isRemember() into cbRemember.setChecked. Passing the call in directly is equivalent. A test should pin that isPhoneValid returns false for null, for empty input and for lengths other than 11, true for an 11-character string, and that the checkbox still reflects the remembered flag.